The reading exercise content lambda does not build. Several of its calls go to helpers with unclear names, such as the icon, spacer, size and clickable helpers, a styled label and a text style builder, that do not resolve against the project's dependencies. A few project members it uses also fail to resolve. I want this file to compile against the standard Compose APIs and the app's own UI components. Its current behaviour must stay the same: a 20 dp icon with an 8 dp gap, a centered single-line label that can be uppercased, the clickable modifier, the Shorts action button and the selectable navigation items.

The class implements (Any?, Any?, Any?) -> Any? and picks what to compose from kind. One branch builds a clickable modifier by calling androidx.compose.foundation.a_2.d with positional flags and a trailing 28. Another draws an optional painter or a vector icon through t0_2.a or t0_2.b, sized with k0_2.j(Modifier, 20f). A spacer comes from W_2.c with k0_2.m(Modifier, 8f). The text then goes through ComposeDecoderSupport.StyledLabel with TextStyleBuilder(3) and the integers 384 and 417. The navigation branch compares each item against ShortsRoot, reads item.route, remembers a NavigationItemCallback and calls SelectableNavigationItem with the composer and dirty and 14 passed in by hand.

None of those helper names resolve. Composables also cannot be called from source with an explicit composer and changed masks, so those call sites cannot compile. For the label, my reading is that TextStyleBuilder(3) means centered alignment and the following 0 means clip overflow, but that is an inference. I will map it to TextAlign.Center and TextOverflow.Clip and call the app's AutoResizeText with one line. Icons go through material3 Icon with Modifier.size(20.dp), and the gap becomes Spacer(Modifier.width(8.dp)). The clickable branch uses AppUtils.clickable with the modifier, the interaction source, null and contentEffect. The extra positional flags and the mask go away. The project members also change: ShortsRoot.INSTANCE, routeName and ClickAction.

Because invoke is not itself a @Composable function, I cannot simply call Icon inside it. The cleanest route the existing structure allows is to wrap each composable call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer already in hand. That keeps every startReplaceableGroup and endReplaceableGroup key and the hand-written remember logic exactly as they are. The other option is rewriting the class as proper composable functions, which is larger and would change the group structure the surrounding code relies on. To leave the body's type names alone, I will use aliased imports for I, IconPainter, VectorIcon and AnswerCallbacks.

The colour arrives as a packed Long, so I will build it with Color(color.toULong()). That keeps the raw packed value rather than treating it as ARGB, which is what the old helpers probably expected. Each wrapped call gets 0 as its changed mask. That gives up skipping, and with it the dirty and 14 forwarding, but it affects only performance, not behaviour.

SelectableNavigationItem was given null for its interaction source. It now needs a real one, so I will create it with remember { MutableInteractionSource() } inside the wrapped lambda. That lambda runs inside each item's replaceable group in the loop, so positional memoization should stay stable per item as long as the list order holds. That needs a look if items get reordered. The cast of contentEffect to () -> Unit is unchecked and will fail at runtime if a caller passes anything else. Uppercasing still happens before the label is composed, and the painter branch still skips the icon and spacer when the painter is null.

A test should check these things:
- The painter and vector branches both render a 20 dp icon followed by an 8 dp gap and a centered single-line label, uppercased when uppercase is set.
- A null painter renders only the label.
- ShortsRoot.INSTANCE produces the action button and no selectable item.
- Selection is computed from routeName on every pass.
- The remembered ClickAction is rebuilt only when enabled, item or onItemClick change.
- The clickable modifier fires contentEffect.